While the device list is open, only the first device that advertises shows up. The BLE scan stops once it sees something, and nothing asks for it again while the screen stays in front. A second gate that starts advertising later never appears until the user leaves and reopens the screen. The list should keep picking up new devices for as long as a screen that wants them is in front. Scanning should stop when no such screen remains or the service is destroyed.

Today, when a screen reports a level of 0 or more, EKeyClientService adds it to the screens set and calls bleScanner.ensureStarted() and isEnabled2() once, then starts Wi-Fi Direct discovery. That single request is all a screen gets. The scan stops at each sighting, so after the first device is seen, nothing restarts it. LollipopScanService.setScanning probably restarts a stopped scan, or one older than 20 s, when asked again. I still need to confirm that behaviour there. Repeating the request is therefore enough. I don't want to change the scanner's stop-on-sighting rule, which other callers may depend on.

I'll put a Handler on the main looper with a Runnable that calls isEnabled2() and reposts itself every 15 s. Fifteen seconds sits under the 20 s staleness bound. Each time a screen comes to the front, I remove any pending callback before posting, so two screens never give two loops. I cancel the loop when the screens set becomes empty, the same point where setState and wifiDirect.stop run. onDestroy also has to cancel it, or it keeps a dead service alive. The activity test should advertise one device, check its actions, advance the main looper 15 s, then advertise a second device. It should then check that the second device appears with its own actions.